The settings form misbehaves when some fields are bad. A valid latitude, longitude or altitude is kept in the app's global settings even when another field fails, so the running app can carry half-saved coordinates. An empty link, call or password has its field filled with the complaint text. If the user then fixes only the other fields and saves again, that text is accepted as the real value. Nothing should be kept unless the whole form is valid.

Right now each coordinate is parsed straight into global.myLat, global.myLon and global.myAlt inside its own try block. A good latitude is therefore stored even if the altitude or the link fails. Link, call and password only reach global when errorino stays false, so the two groups of fields follow different rules. The second problem is that an empty link, call or password gets setText with a message such as "Enter a valid link..". On the next save, myLink holds that message, its length is not zero, and it passes the check.

I'll make the try blocks only validate by calling Double.parseDouble without assigning the result. The three global coordinates will then be set inside the existing !errorino block, next to the link, call and password. Parsing a second time there is cheap and cannot throw, because errorino being false means all three strings parsed. For the three text fields I'll use setError instead of setText. The field stays empty and shows a mark, so a later save still sees it as empty. The coordinate fields can keep replacing their text, because a message like "Latitude invalid.." will never parse as a number.

The test should look at getError for the link and password fields, not their text. It should then fix only the password, latitude and altitude, leave the link empty, and save again. It must check that the preferences stay empty and that no activity is started.